The permission rationale dialog misbehaves. It checks whether it is already visible by looking at a freshly created dialog, which is never showing, so repeated rationale requests can stack duplicate dialogs. It also keeps building on the first context it was given, so later screens may show the dialog against a stale or finished context. It should show at most one dialog at a time and use the current context.

Right now `showRationale` stores the incoming context in `this.context`, but `getBuilder()` only creates an `AlertDialog.Builder` when `builder` is null. After the first call, every later call reuses a builder tied to the first context. The guard `getBuilder().create().isShowing()` builds a brand-new dialog and asks if it is showing. That is always false, so `show()` runs every time and nothing prevents duplicates. The fix is to keep the `AlertDialog` returned by `getBuilder().show()` and check `isShowing()` on that instance. Building a new dialog for the check tells me nothing.

For the context problem, I drop the cached builder, and the remembered dialog, whenever the incoming context differs by reference from the stored one. Within one context, reusing the builder still works, and resetting the buttons and message each call keeps the listeners current. If the old dialog is still up on the old context, this change does not dismiss it; that is left alone. A test should show that two calls with the same context display one dialog, and that a new context gets a builder on that context. I also update the class and `getBuilder` comments to match.